On the all-comments screen, pulling to refresh while an earlier comment request is still running can corrupt the list. If the older response arrives late, it is applied to the fresh list as if it were current. That can append stale comments, change the page counter, or end the refresh spinner before the new results have loaded. After a refresh, only responses to requests made since that refresh should affect the list, the paging state and the spinner. Users then always see a consistent, current set of comments.

Today `refreshList` clears the no-more state, turns the spinner on, sets `refreshing` and resets `pageNum` to 1, then calls `requestComments`. Each request subscribes independently. Its `doFinally` always calls `finishRefresh`, and its `onSuccess`/`onError` act on whatever `refreshing` and `pageNum` hold at the moment the response lands. A load-more call still in flight when the user refreshes therefore runs against the refresh's state. On error with `!refreshing && pageNum > 1` it may decrement a page that has already been reset. On success it feeds old-page data through `showComments` and the adapter. Its `doFinally` also stops the spinner while the refresh request is still pending.

I plan to keep an int counter, `loadGeneration`, and bump it in `refreshList` before the request goes out. `requestComments` captures the counter in a final local. `onSuccess` and `onError` return early if the counter has moved on, and `doFinally` only calls `finishRefresh` when it still matches. Disposing the previous subscription would also work, but it means tracking the `Disposable` alongside the AutoDispose wrapper. The counter is simpler and also covers responses already queued on the main thread. Load-more requests don't bump the counter, so overlapping pages within one generation behave as before.

A test should start a load-more, refresh before it returns, and then deliver the old response. The list, `pageNum` and the spinner should be untouched, and the refresh's own response should apply normally. Whether other callers reach `requestComments` without going through `refreshList` probably needs a look.